The app still sends its car-list and set-default-car requests over plain http, like many other screens. The backend is moving to https, so these endpoints should use https everywhere. Otherwise tokens and user data travel unencrypted, and the calls may fail once plain http is refused.

In CarListActivity, getData posts to the myCarList endpoint and setDefault posts to the setDefault endpoint. Each builds its own RequestParams with a hard-coded "http://" URL and adds the _token body parameter. The same pattern runs through the project. MyCarActivity, login, registration, password reset, address, coupon, order and profile screens each repeat the full URL literal across several hosts. I'm switching only the scheme to "https://" and leaving hosts, paths, parameters and callbacks as they are.

A shared base-URL constant would be cleaner, but the hosts differ from endpoint to endpoint. That refactor is wider than this fix, so I'm editing each literal in place. I still need to grep the rest of the code for leftover "http://" endpoints. I also need to check that the servers serve valid certificates, since xUtils will reject handshakes that fail. A test should confirm that the car list loads and that setting a default car succeeds over https.